The forgot-password screen's load lambda does not deliver screens to its caller. Today it hands an opaque wrapper around the collector, tagged 14, to a forwarding flow. It should collect the screen's UI state and give the collector one forgot-password screen for every state, typed end to end.

Right now ForgotPasswordLoadLambda takes an untyped ForwardingFlow and a FlowCollector of HomeInitialUiData?. That collector type does not fit a forgot-password screen at all. The lambda never collects anything. It just emits an EmitLambda that wraps the collector with the magic tag 14 into that flow. Whatever builds the screen from the state is hidden behind that tag, and the types say nothing about what the caller gets. Sibling collectors such as ContentCollector, FlowCollectSuspend and StateCollector are moving to the same explicit form: collect the state flow and emit the screen built from each value.

So I type the dependency as a StateFlow of ScreenForgotPasswordUiState and the parameter as a FlowCollector of ForgotPasswordScreen. The body collects the flow and emits ForgotPasswordScreen(it) for each state. I use the kotlinx FlowCollector instead of jg.FlowCollector. A StateFlow never completes, so invoke suspends until it is cancelled. Callers should already treat it that way. The current value goes out first. I still need to check whoever constructs this lambda, since it must now pass the typed state flow.

A test should feed in a StateFlow and check two things. The collector first gets a screen for the initial state. It then gets one screen for each later, distinct state.